The library screen's state classes (Sync, Loading, HideLoading, Idle, Error) have generic names that clash or read ambiguously where the reworked presenter and view use them, for example Error next to Kotlin's own Error. They need clear, unambiguous names so this code stays readable.

LibraryViewState2 is a sealed class. It holds a Sync data class carrying a SyncStatus, Loading and HideLoading classes with Boolean flags, an Idle object, and an Error data class that wraps a LibraryViewState. The presenter is being reworked to drive a LibraryView through render(state: LibraryViewState2). It now imports a large set of types, including CalnovoErrorType, CalnovoException, SyncStatus and the older LibraryViewState. Bare names like Error or Sync are easy to confuse there, and Error probably shadows or collides with kotlin.Error if imported directly.

I'll add a State suffix to each case: SyncState, LoadingState, HideLoadingState, IdleState and ErrorState. This keeps the hierarchy and the payloads as they are. That means Sync stays a data class, Loading stays a plain class, and Idle stays an object, so equality behaviour does not shift.

Every reference to the old names has to be updated, probably in the fragment's render branches and in the presenter that emits these states. Any exhaustive `when` over LibraryViewState2 should still compile and cover all five cases. A test should check that each state the presenter emits reaches the matching render branch under its new name.